The period video screen has several playback problems. After pressing previous or next, the player sometimes lands on the wrong video, or gets rebuilt from the start when the server returns no saved position. Once playback falls back to the alternate server, only one video is loaded, so previous and next stop lining up with the list. Returning to the screen can leave it without a player. After leaving fullscreen, the date shown belongs to the video the screen opened with, not the one playing. A zoomed video can be dragged off-screen sideways. All of these should behave correctly.

Right now the watch-duration response handler decides where to go from a relative offset. If a prev or next click has happened (IsClicked), it reads player.getCurrentWindowIndex() and seeks one window back or forward depending on IsNext. That only works if the player's current window still matches the video before the click. When it doesn't, the seek lands on the wrong item. The click handlers probably already set currentIndex to the new video, so the list index is the real source of truth. I'll seek straight to currentIndex at VideoLastPositionMs. In the other branch, where the response has no saved position, the handler calls Play() unconditionally and rebuilds the player in the middle of a session. I'll call Play() only when player is null, and otherwise seek to currentIndex at position 0.

Seeking by currentIndex assumes window indexes equal list indexes. The alternate-server fallback breaks that. It prepares a single HlsMediaSource for the current video and seeks to window 0, so the playlist then holds one item and prev/next have nothing to map to. Rather than special-casing the indexes after a fallback, I'll rebuild a full ConcatenatingMediaSource over every entry in finalPublishVideos using the alternate host, prepare that, and seek to currentIndex. Retrying only the failing item would be lighter, but then the player would mix hosts inside one playlist. The FullPath check against alternatevideourl still stops the fallback from repeating.

onResume is empty today. The player is probably released when the screen goes to the background, so coming back shows nothing. I'll rebuild it only when player is null and dataSourceFactory exists, because the factory being there means setup has already happened. Before calling Play(), I'll copy playbackPosition into VideoLastPositionMs so playback resumes where it was. The cast to int is fine for lecture-length videos. I still need to confirm that the pause/stop path stores playbackPosition before releasing the player.

The fullscreen exit path checks the intent extra publishon against the literal "null" and formats that value. After any navigation, that extra no longer describes the video on screen. I'll read getPublishedOn() from finalPublishVideos at currentIndex instead. I'll also guard against a real null as well as the text "null", since per-item data may be missing. That hides the date row in both cases.

The zoom code has two faults. In fixTrans, the branch that clamps y lets x drift freely, so horizontal panning can push the content past its edges. I'll add the same x clamp against right and 0 that the else branch already uses. In the scale handler, viewWidth, viewHeight and the derived right and bottom bounds may be stale, because the view size changes on entering or leaving fullscreen. I'll refresh them from playerView, and compute right and bottom from saveScale before postScale and fixTrans run.

Tests should check four things. After a prev or next click, with or without a saved position, the player's current window equals currentIndex, and there's no second Play() when a player already exists. After the alternate fallback, the timeline has finalPublishVideos.size() windows and the current window is currentIndex. Leaving fullscreen shows the current item's date, or hides the row when that date is null or "null". Resuming with a released player rebuilds it near the stored playbackPosition.